The fragment base class is moving to take the layout resource through its constructor and to expose the view model as an abstract property, rather than through overridable layout and view-model getters. CreateArtistAccountFragment has to follow, or it no longer compiles against the new contract and the shared, activity-scoped view model is lost.

Right now CreateArtistAccountFragment overrides layoutResource with R.layout.fragment_create_artist_account. It also overrides getViewModel(), which returns a lazily created CreateArtistAccountViewModel scoped to requireActivity(), so other fragments in the same activity share that instance. The base ModernMviFragment is switching to a constructor parameter for the layout and a `viewModel` property. Once it does, both overrides here become errors, because there is nothing left to override. So I pass the layout id into the superclass constructor and turn getViewModel() into `override val viewModel` with a getter that reads viewModelLazy.value.

Making the property delegate `by lazy` is another option, but I keep the existing viewModelLazy and use a get(). That keeps the activity scoping exactly as it is, and nothing runs before the fragment is attached. I leave layoutResource in place as a plain val without override, because something in the class may still read it. It probably needs a look later to see if it can go. The sibling workplace and onboarding fragments get the same treatment. Any callers of getViewModel() need to move to `viewModel`. A test should check that the fragment inflates the artist-account layout and that two fragments in one activity get the same view model instance.